The settings screen's view binding, along with sibling bindings in the face and domain modules, refers to its resource ids and layout through the names `R$id` and `R$layout`. It is unclear why that form is used. It probably does not resolve reliably against each module's generated `R` class, which can break the build. The bindings should refer to resources the ordinary way Java source does, so every module compiles cleanly. Binding and inflation behaviour should stay exactly as it is.

Right now `ActivitySettingBinding` imports `com.caldebex.setting.R$id` and `R$layout`. `bind` walks five required children in a fixed order: `bgSettingView`, `flTopScrollerBar`, `ivSettingClose`, `rvSetting`, `tvSettingTitle`. It stores each id in `id` so the first missing one can be reported. `inflate` inflates `activity_setting` with `attachToParent` false and then adds the root to the parent itself if asked. The logic is fine. The problem is only how the resource classes are named. `id` and `layout` are nested classes of the module's `R`, and Java source normally reaches them as `R.id` and `R.layout`. The `$` spelling probably fails to resolve as a source-level type.

The smallest fix is to import `com.caldebex.setting.R` once and qualify every reference as `R.id.*` and `R.layout.*`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id.bgSettingView` reads badly next to the local variable named `id`, so qualifying through `R` is clearer. Nothing else moves. The lookup order, the null checks, the `findChildViewById` calls and the `attachToParent` handling all stay as they are, so the first-missing-id reporting keeps its meaning.

The same rewrite has to go into the other binding classes that use the `$` form. That includes `ActivityFeedBackBinding`, `DialogGalleryShareBinding`, `DialogUnlockStyleShareBinding` under `com.caldebex.face`, and `DialogBottomPopWindowBinding` under `com.evveza.domain_module`. Each one must import its own module's `R`. The main check is that these modules build. Beyond that, a test should show that `inflate` produces a binding whose root is the layout root. It should also show that a layout missing, say, `rvSetting` still makes `bind` report that id's resource name.